Opening a row on the Mine tab in UI tests repeats the same start-main, tap-the-Mine-tab and wait-for-content steps that other tests also spell out by hand. Getting to the Mine tab should live in one shared place, so a change to that flow is fixed once rather than in every helper.

Right now MineRows.open starts the main screen through AppDriver.startMain, clicks R.id.rl_mine, waits via Waits.until for the requested row id to become non-null, then clicks that row and hands off to AppDriver.follow. The tab-opening part is not specific to rows, and other Mine tests probably need it too. I want a small shared helper, MineTab.open, that returns the main activity with the Mine tab showing. MineRows then just finds the row and clicks it.

One subtlety: the current wait is on the specific rowId, while a generic helper can only wait for something common to the tab. I need to check that its wait condition also guarantees every row is attached before findViewById(rowId) runs, or a null click could appear. Once that holds, the R and MainActivity imports in this file are no longer used. A test should confirm that rows still open their target screens through AppDriver.follow.